The AST's base types don't tell expressions from statements or declarations. Expression nodes extend Operand, while LocalDecl extends VisitableNode and FieldDecl extends AbstractNode. Children typed Operand or VisitableNode accept almost any node. I want the hierarchy to say which category each node is in, so misplaced nodes are rejected at compile time.

Right now DynamicDispatch extends Operand, and its target field, constructor parameter and getTarget all use Operand. Sibling nodes work the same way: CastExpr, AssignExpr and InstanceOfExpr extend Operand. LocalDecl sits on VisitableNode and FieldDecl on AbstractNode. Method bodies are walked as VisitableNode in CodeGenerator and cast to VisitableNode in FrameCodeGenerator. None of these types states a node's role.

I'm naming the roots after the categories: Expression, Statement and Declaration. Making Operand a mere alias would keep the vague name in place. For DynamicDispatch this means extending Expression, using Expression for target in the field, constructor and getter, and updating the Javadoc that says line goes to Operand. The super(line) call and the ExprList args don't change.

Every Operand-typed use has to follow. That covers visitCall's owner, the argument loop's cast to Vector<Expression>, and the statement loops, which become Statement. The rest of the parser and visitors probably need a check too.

A compile-level check is the main test. Dispatch codegen should be unchanged.